The test calendar panel is hard to read and maintain. Date navigation passes bare integers such as 5, 2 and 1 as the field to shift, and cursors are built with a bare 0, so it is not clear that these mean day, month, year and the default cursor. Handler names like onPageBack, onTwoStepForward and onScaleChanged, along with parameter names like testart/userid/laborant and arg0, do not match what the code actually does. The panel should keep its exact behaviour while reading honestly: named date fields, accurate method and parameter names, and comments describing real behaviour.

Right now the panel shifts viewDate and startDate through TmDatum.getDatum_Plus using raw field numbers: 5 in the page-back/forward handlers, in the constructor and in resetToToday, 2 in the "two step" handlers, and 1 in the "one step" handlers. Those values line up with java.util.Calendar's DATE, MONTH and YEAR constants, so probably the helper passes them straight to Calendar.add. The Javadoc says "Schritt (Feld 5)", which only repeats the number and says nothing about its meaning. Each legend label also calls new Cursor(0), which is Cursor.DEFAULT_CURSOR with the name stripped off, even though the navigation methods in the same file already use the named constants.

The fix here is to name things, not to change what they do. I will import Calendar and use Calendar.DATE, Calendar.MONTH and Calendar.YEAR in every call. The values stay identical, so behaviour cannot change. The handlers then get names that say what they do: onDayBack/onDayForward, onMonthBack/onMonthForward, onYearBack/onYearForward. onRefresh only calls resetToToday, so it becomes onToday. onScaleChanged only calls updateView, so onTimelineRefresh fits better. The comments should say "einen Tag", "einen Monat" and "ein Jahr". I thought about adding wrappers such as a shiftDays helper, but the goal is readability without restructuring, so plain renames are enough.

Several local and parameter names are misleading. HEIGHT is passed as the count of leading header columns (number, personnel, department occupy indices 0 to 2), so it becomes HEADER_COLS. buchungsDauerTage holds the number of days shown, read from "tab.res.anz" with 19 as the fallback, so it becomes anzeigeTage to match the builders' parameters. In recordTestStatus and stampEntry, the value written to ds column 23 is compared against "B" and "E" to decide whether begin or end times go into 36 to 38 or 39 to 41. That makes them status, statusText and color, not testart, userid and laborant. existsEntry compares the second column of table 1110 with its int argument, which is a personnel id and not a column index. getEntry's list is indexed by row first, so it should be called zeilen, and the temporary x can be dropped. feldeGeaendert's arg0 becomes id.

Other edits go with this. existsEntry currently casts getZeilen() to List<DataboxZeile>. In the sibling classes I am removing similar double casts, and in ScheduleBuilder I am renaming headerRows to headerCols and addTasks to addPersonnelRows. That suggests getZeilen already returns a typed list, or will once the rest of the work lands, so the cast here can go too. I still need to check that this compiles. The renamed handlers are package-private, so every place that wires them up, probably button action listeners in initComponents or a companion class, has to be updated as well. I need to search for each old name before I finish.

Edge cases are few because the integer values don't change. Month and year shifts still depend on however getDatum_Plus handles short months, so that behaviour stays exactly as it is now. The statusText and color parameters keep their positional order, so callers of recordTestStatus are unaffected as long as I don't reorder anything.

For tests, the useful thing to pin down is that behaviour is unchanged. From a fixed date, the day, month and year handlers should move viewDate and startDate by exactly one unit in each direction. onToday and the constructor should leave startDate one day before today. stampEntry should still write the hour/minute fields for "B" and "E" into the same columns, and existsEntry should still match on id plus personnel id.